The download-files action on the purchase page starts its own coroutine and refers to a progress view through a binding path the fragment no longer exposes. It should use the fragment's own download logic, so there is one download path and the action compiles against the current binding.

Right now DownloadFilesAction checks that fragment.digitalPurchaseModel is non-null and shows the progress view through binding.progressBinding.progressView. It then calls BuildersKt.launch on the fragment's lifecycle scope with a PurchaseFragment$downloadFiles$1 coroutine body. That copies the fragment's internals in a second place. PurchaseFragment already has a downloadFiles method that performs the same null check, shows binding.progressPanel, fetches links through getDownloadLinks, and hides the progress bar in both callbacks.

I'll make downloadFiles package-private instead of private and call it directly. I'll also point the progress lookup at progressPanel.progressLayout and drop the LifecycleOwnerKt import. Keeping a hand-built coroutine launch would tie the action to a generated inner class name. The progress view gets set visible twice, which does no harm. A test should check that the action does nothing when the model is null, and otherwise triggers the download and returns Unit.